The nested-parent load-more list's touch handling calls helpers by one-letter names: ViewConfigurationCompat.a, MotionEventCompat.a/b/c/d, and getLayoutManager().g()/h(). Nobody can tell what these do, and they probably do not match the public support-library API the project builds against. That makes intercept logic for nested scrolling hard to review and fragile to build. The class should call the real, readable compat and layout-manager methods. Touch-slop selection, pointer tracking and the decision to intercept a drag must behave exactly as intended. The same cleanup applies to the sibling nested-parent list.

Right now NestedParentLoadMoreRecyclerView chooses its touch slop from ViewConfiguration. For TOUCH_SLOP_PAGING it calls ViewConfigurationCompat.a(vc). In onInterceptTouchEvent it reads the action index with MotionEventCompat.b(e) and the pointer id with the two-argument b(e, index). It finds a pointer's index with a(e, id), reads coordinates with c and d, and asks the layout manager g() and h() for scrollable axes. The flow itself makes sense. On down or secondary-pointer down it records the active pointer and the rounded last position, then defers to super. On move it looks up the active pointer, skips the move if the index is negative, and measures dx and dy from the recorded point, because mLast values are not updated on move. It then intercepts only past the slop on a scrollable axis.

The problem is the names, not the logic. Each opaque call matches a clear role: the paging touch slop, getActionIndex, getPointerId, findPointerIndex, getX, getY, canScrollHorizontally and canScrollVertically. I plan to replace each call with the named method and leave the surrounding control flow and arithmetic alone. That keeps the 0.5f rounding, the index >= 0 guard, the SCROLL_STATE_DRAGGING check and the slop comparisons. I will not drop the compat wrappers for direct MotionEvent calls here. Staying with the compat classes keeps the change a pure rename, so it cannot alter behaviour.

I have to be careful with the overloads. b with one argument and b with two arguments are different methods: action index versus pointer id. a on ViewConfigurationCompat is a different thing from a on MotionEventCompat. I also need to keep the axis mapping straight, so that dx goes with horizontal scrolling and dy with vertical. The sibling NestedParentRecyclerView has the same pattern, so it gets the same treatment. Anything that overrides the layout-manager methods by the old letter names, such as an anonymous LinearLayoutManager in a fragment, also needs renaming. Otherwise the override no longer overrides anything. Those override sites still need a look to confirm each old name maps to the axis it was meant to disable. Other opaque names in those files, like SocialAuthAdapter callbacks, probably need the same look.

A test should pin down the behaviour so the rename is provably neutral. Under TOUCH_SLOP_PAGING, mTouchSlop should equal the paging slop. A move past the slop on the scrollable axis should be intercepted, and one under the slop should not. A move whose active pointer cannot be found should not be intercepted. A secondary pointer down should make that pointer active and reset the reference point to its rounded coordinates.